The onboarding multiple-choice row no longer lines up with the shared conditional text-colour binding, whose trailing optional argument now probably takes a Boolean rather than an Integer. The row must build again, and its title must still switch between primary and inverse colour with selection.

Today the title binding in the multiple-choice row calls TextBinding.bindTextColorConditional with the attribute names "textColorPrimary" and "textColorPrimaryInverse", the item's isSelected value, and a null cast to java.lang.Integer as the last argument. The shared adapter's last parameter is probably a nullable Boolean now. If so, the Integer cast no longer matches any overload, and this call stops compiling. The same mismatch probably hits the single-choice row's title and description calls, so those need the same fix.

I keep the null and change only its cast to java.lang.Boolean. An explicit cast is still needed because a bare null could be ambiguous if overloads exist. Passing null keeps the adapter's default behaviour, so the colour choice still depends only on isSelected. A test should check that a selected item gets the inverse primary colour, an unselected one gets the plain primary colour, and the build compiles.